The writing form's "remove link" confirmation dialog has to keep building as the two-button dialog builder is reworked for the new share-into-app writing form. It should show the same title, message, Cancel and OK buttons as before, and OK should still remove the link and its images.

Today showRemoveLinkDialog builds mRemoveLinkDialog once, through a TwoButtonMessageDialogFragment.Builder chain. The chain calls title first, then message, negativeString, positive (whose listener calls removeLinkAndRelatedImages) and build. The dialog is cached and shown under the tag "remove_link". The new share form sets its exit dialog's title through the shared LanretraTwoButtonDialogFragment.Builder. So title probably now returns that base builder type. If so, message, which only the message subclass offers, no longer resolves after it in the chain.

I could cast the result of title back to the subclass. Splitting the chain into statements would also work. Moving title to the end is simpler and still reads as one chain. This assumes message, negativeString and positive still return the subclass builder, and that build is reachable from the base type. Both points need a check in the builder classes. Nothing the user sees should change. A test should check that the dialog shows R.string.remove_link_title and remove_link_message, and that OK still removes the link and related images. It should also check that the cached dialog is reused when the dialog is opened a second time.